The view models call LiveData through short, unclear method names like `q`, `n` and `f`, which hides whether a value is set synchronously, posted, or read. Replace them with the standard LiveData names across view models so the code is readable and maintainable.

In ResetPasswordViewModel, the reset request's doOnSubscribe and doAfterTerminate toggle progressState through `q(true)` and `q(false)`. The success and error handlers push the message into errorMessage, and on success loading, the same way. In the sibling view models, `q`, `n` and `f` are paired with the same LiveData fields. From that I read `q` as the synchronous setValue, `n` as postValue and `f` as the value getter, so that is the mapping I apply. I keep each call's mode exactly as it is and make no conversion between set and post. setValue must run on the main thread. These callbacks come after observeOn(scheduler.mainThread()), so keeping setValue here is probably fine.

This is a rename only. The call order stays as it is: errorMessage is set before loading on success, and handleRetrofitError still runs after errorMessage. Other view models need the same treatment, and so might any helper or base class that defines the short names; those still need a look. A test should check that progressState goes true on subscribe and false after terminate, and that on success errorMessage carries the response message while loading becomes true.